In the registration step where teaching subjects are edited, changing an entry to a step and subject pair that another entry already has produces two identical entries in the list. Adding a new entry already skips duplicates, and editing should behave the same way, so the list holds each pair only once.

In the save path, adding a subject appends it only when isContainTeachSubject reports that no entry in act.teachSubjects already has the same step and subject ids. The edit branch, taken when act.isEditingSubject is set and act.editingTeachSubject is not null, does no such check. It looks up the index of editingTeachSubject and overwrites that slot with the new teachSubject. If the user picks a pair that another row already holds, the list ends up with two entries for that pair. The fix is to run the same containment check before the replacement and leave the list alone when the pair already exists. Clearing editingTeachSubject afterwards should still happen either way.

One edge case: the user saves the edited entry with its pair unchanged. The check then matches the entry itself, so no replacement happens. Because the check compares only step and subject ids, that is probably harmless, but I should confirm that teachSubject carries no other fields that would be lost. A test should edit one entry to another entry's pair and assert the list size and contents stay the same. It should also assert that editing to a new pair still replaces the entry at the same index.